Two things are broken in the storefront client. When a customer registers, their choice about marketing emails is collected but never sent, so every new account is created without that consent recorded. Separately, the query that fetches a collection and a product together in one request cannot be read back by the names "collection" and "product". Both should work: consent is stored on sign-up, and both results come back under those names.

Today mutationForCreateUser builds a CustomerCreateInput from email and password, then sets first and last name, and that is all. GraphClientManager.register already receives an acceptsMarketing value but has nowhere to pass it, so it is dropped. I'll add a boolean parameter and set it on the same input with setAcceptsMarketing, keeping the existing chained style. The register call site must pass the flag through. While there, the argument order at that call still needs a look against the email, pass, firstName, lastName order of the query method.

In multiquerytest the aliases sit inside onCollection and onProduct, on the fragment objects, while the two root node fields carry no alias. Both are plain "node" fields with different ids in one selection, so they clash, and the response has no "collection" or "product" keys to read. An alias belongs on the field, so I'll move withAlias to the root, just before each node call, and drop it from the fragments. The comment should say the aliases tag the node fields. Only the first id of each list is used, and an empty list still throws from get(0). A test should issue the combined query for a real collection id and product id and read both titles through their alias names, and registration should be checked to carry the consent value.